ConfirmDialogBuilder calls AlertDialog.Builder and AlertDialog through short, unclear method names like a(...) and b(...) instead of the ordinary dialog API. This makes the confirm dialog hard to read, and it cannot be checked against the real builder methods. Callers use it to set a title and message, sure/cancel buttons with listeners, and a gray cancel button. I want the class to use the standard builder and dialog methods, with the confirm dialog behaving as it does now.

Today init builds an AlertDialog.Builder, calls a(R.string.text_sure, null) and b(R.string.text_cancel, null), then b() to get a first dialog. setTitle and setTitleResId call a(...), setMessage and setMessageResId call b(...), and the listener setters call a or b with the button string and an OnClickListener. show() calls b() again and then dialog.a(DialogInterface.BUTTON_NEGATIVE) to get the button it recolors. The meaning of each call comes only from the arguments and surrounding code. a(text_sure, listener) is the positive button. b(text_cancel, listener) is the negative one. A bare b() that returns the dialog is create(). The call on the dialog that takes BUTTON_NEGATIVE and returns a Button is getButton. The other classes are going through the same kind of renaming, for example the Gson parsing and the share helpers, so I'll do this class the same way.

I'll keep the mapping one-to-one and change no behaviour. init still sets both buttons with null listeners and still creates a throwaway dialog. show() still creates a fresh dialog so that anything set after init is included, as its Javadoc says. The gray color still goes on after show(), because getButton probably gives nothing useful before the dialog's views exist. setMessageResId still resolves the string through AppUtils.getContext() before passing it in. I need to check which AlertDialog the import refers to. Both the framework and support versions use these method names, so the mapping should hold either way.

A test should pin down the following. The title and message given to the builder appear in the shown dialog. The positive listener receives the dialog when the sure button is clicked, and likewise for cancel. The negative button's text color is gray after show(). show() returns a dialog that reflects listeners set after init.